The home-timeline tests in SwitchBabyTest and its siblings read the card texts right after an action, even though the timeline is refreshed a moment later from a timer. Their checks can run before the refresh and fail at random. They should wait until the refreshed timeline appears.

In SwitchBabyTest, after choosing "Leo" in the popup, the test joins the texts of every card from HomeScreens.cards and asserts at once that "38.8" is present and "36.5" is absent. DeleteRecordTest already wraps the same loop in AppHost.await with a comment that the timeline refreshes from a timer. The other tests, here and in AssignReadingsTest, MoveRecordTest and TipActionsTest, do not wait, or they sleep a fixed time with HomeScreens.later. So they race the refresh.

Copying the await loop into every test would repeat it five times. Instead I'll add one helper to HomeScreens that builds the full timeline text inside AppHost.await until a predicate holds, and returns the text. Each test then passes its condition as a lambda, and the unused View import goes. The helper joins the texts without the "\n" separator some tests used. None of these checks rely on line breaks, but that still needs a glance. Conditions that check something is absent are now met once a refresh has removed it. This relies on AppHost.await timing out, and the test failing, when the predicate never holds.